The view-binding classes look up views by hard-coded numeric ids such as 2131361958. No reader can tell which layout id each number means. The numbers also silently break when resource ids get renumbered. Each binding should refer to its layout id by name so the lookups stay readable and keep tracking the resources.

Right now CommonRecommendAdsView_ViewBinding calls Utils.findRequiredViewAsType with raw integers, 2131361958 for banner and 2131363960 for tvNum. These are resource id values frozen into the source. If the resource table is regenerated with different ids, the lookups point at the wrong views or at nothing. Because these lookups are required, that would probably fail when the binding is constructed. I'm replacing each literal with the named constant, R.id.banner and R.id.tv_num, and importing com.dalnovel.point.R. The field-name strings and the types passed in, Banner and TextView, stay the same.

One integer appears in more than one binding: 2131361958 is also banner in TopicGoodsView_ViewBinding. So I'm doing the whole family together: TopicGoodsView, ActivityOnlinePayStatus, FeedBackActivity and the view holders. That keeps a given number mapped to the same name everywhere. Not every mapping is the obvious field name. eclItem maps to R.id.cl_container and mBack to R.id.m_base_fl_title_left, so each name has to come from the real resource id, not be guessed from the field. A test should inflate each layout and confirm that binding finds every required view with the expected type.